Two things are wrong with the stored child profile data. When DataKeys arrive, the first saved child profile gets the new value in memory only, so it is gone after a restart. The signed-in student's class ID is also never kept locally. Both should persist so later screens can rely on them.

At login, ProfileManagementUtil copies several fields from response.getProfileDto() into shared preferences: user_ID, user_Name, BRANCH_ID, PHOTO_ID_FOR_USER and USER_BRANCH_NAME. The class ID is not among them, so any feature that needs the student's class has nothing stored to read. I'll write getClassID() under USER_CLASS_ID next to BRANCH_ID, using the same addToSharedPreference call. Whether readers expect exactly that key still needs checking.

The DataKeys path is worse. When addChildProfileList is non-empty, it calls setUpdateData(DataKeys) on the first entry and stops there. The existing comment says so: the object is changed but never written back. Calling save() on that same record right after is the smallest fix, and it matches how AddChildProfile records are persisted elsewhere. The null and empty guards stay as they are. A test should reload AddChildProfile from the database after the update and check that it has the new data. It should also check that USER_CLASS_ID matches the profile's class after sign-in.